When one reader of the ring buffer falls behind while another keeps reading past the end of the ring, the slow reader can lose chunks or never get them. Every reader must get every chunk in order, however far it lags.

In `RoundBuffer`, a reader's position is `awaiting`, an index into `_chunks`. The fold that finds the furthest-behind reader compares raw `awaiting` values. When the grow path rebases positions, it subtracts `firstChunk` from each `awaiting`. Both steps assume indices only grow from `firstChunk`. Once the fast reader passes the end of the ring, its index becomes small and it looks like the laggard, so the slow reader's unread chunks are probably treated as free. After the rebase, a wrapped index can also go negative.

The fix I want measures each reader's distance from `firstChunk` modulo `_chunks.size`. I use that distance in the comparison and also as the new `awaiting` when rebasing, since that is its slot after the chunks are realigned to 0. I add `_chunks.size` before taking the modulo so the distance never goes negative. I keep the indices as they are rather than switching to ever-growing sequence numbers, because that would touch every read path. The test pushes chunks with both readers in step, then lets only the fast one go round the ring until the buffer grows. It then checks that the slow reader gets 5 through 14 in order. The slow reads run on an executor with a timeout, because `read` probably blocks, and the buffer is closed at the end.